When several files are created offline into the same folder in one batch, files with the same name can end up with identical names, because the name de-duplication only sees what already exists in the folder. Separately, copying nodes seems to leave storage capacity reserved for nodes that are not copied, and for the whole batch when the server rejects it. Names within a batch should be unique, and capacity should be returned in those cases.

In the offline create path, `nameMap` is read once from `dbManager.getChildrenByPid(pid)`, and each file's name goes through `checkNameRepeat(file.name, nameMap, true)`. Nothing is added to the map inside the loop, so two files named alike in one batch both get the same adjusted name. I will turn the result into a local mutable copy, using `orEmpty()` in case the lookup returns null, and record each chosen name against its `createFileBean` right after it is picked. Later files in the batch then see it. I am copying rather than changing `getChildrenByPid` to return a mutable map, so the DAO contract and its other callers are left alone. A test should create two or three same-named files in one call and check that every stored node has a distinct name.

In the copy path, nodes that end up in `remainNodes` are handed to `call` without being copied. If `decryptNode(copyList)` fails, the whole batch throws and nothing is stored. Capacity was probably reserved earlier for each candidate, and the reservations for these nodes are never given back. I will call `releaseCapacity` on every remaining node. On the failure branch, I will also call it on every node in `copyList` before throwing. Whether `releaseCapacity` is safe for nodes that never reserved anything still needs a look. A test should check that free capacity comes back to its starting value after a failed batch and after a partial copy.